The click listener for the track list's remove and play buttons stores its view holder as a plain Object and casts it back on every click. It also funnels the list element through an untyped local. This makes the handler hard to read and lets a wrong holder type slip through until a click fails. The listener should be typed to the track view holder, with the same behaviour.

Right now ItemClickListener keeps `holder` as Object. In onClick it copies `index` into a local `action` and branches on it. Index 0 casts to TrackAdapter.TrackViewHolder and calls onRemoveClick. Index 1 casts again, calls onPlayClick, then pulls the element from `adapter.tracks` at getAdapterPosition() into an Object. It null-checks that and casts it to Track before calling updatePlayIcon. Any other index throws. The only creation sites I know of are in the TrackViewHolder constructor, which passes `this`, so typing the field and constructor parameter as TrackViewHolder costs nothing there. The casts go away, and `tracks` is probably already an ArrayList<Track>, so the element can be a Track straight away.

I keep the order exactly: onPlayClick runs before the track is read, so the icon reflects the flag it just toggled. The null check with the "list[adapterPosition]" message stays, and so does the throw for an unknown index. I also compare `this.index` directly instead of through a local. Any other place that builds this listener with a non-holder argument would now fail to compile, which still needs a look. A test should confirm that index 0 removes, and that index 1 plays and then updates the icon from the toggled track.